Posting to Tencent Weibo from the client silently swallows failures: if the image upload or the post call throws, the task behaves as though it succeeded and the user gets no error. Failed posts should surface as task failures so the user is told the post did not go through.

PostTencentWeiboTask has two branches. With a bitmap, it uploads the image through the service provider and calls tapi.addPic. Without one, it calls tapi.add. Both calls sit in try blocks whose catch does nothing useful. The bitmap branch's catch is empty, and the text-only branch only calls printStackTrace. Because nothing escapes, the task's failure path never runs. As a FoxflyBusyTask it probably finishes as a success even when the upload or the post fails.

I'll rethrow each caught exception wrapped in FoxflyException so onExecuteFailed reports it. Narrowing the catch or checking the JSON response would be more work and is not needed to fix the silent success. Wrapping fits how the related tasks are being changed, such as InviteAtWeiboTask and FetchMoreTencentWeiboFriendsTask. The comment above the branches must be updated to match. A test should force uploadImage or tapi.add to throw and assert that the task fails and does not succeed.